On the search screen, a result whose name is empty is hidden. If a later search answer then puts a properly named hit in that same row, the row stays hidden or collapsed, so the user never sees a valid result. A row should hide only while its own entry has no name. As soon as the entry has a name, the row should be visible again and take its normal height.

The search results list probably hides a row by setting it to GONE, and perhaps also shrinks its layout params, when the bound entry's name is empty. The bind step seems to handle only that branch. It does not undo it when a named entry is bound. RecyclerView reuses the same view holder for position 0, so the hidden state carries over from one answer to the next. I want the bind to set both states every time: visible with its normal size when there is a name, hidden when there isn't. The other option is to drop empty-named entries from the data before they reach the adapter. That would change counts and positions, though, and the existing code hides rows in the view. Fixing the branch keeps that design and closes the hole.

The test should make the bug reproducible without the server having to send an empty name. It launches SearchActivity, types "羊", and waits for three rows. Then it feeds searchResponse a SearchDataBean built from JSON with an empty name and checks that row 0 is GONE. Next it feeds the same JSON with "鲜毛肚", lets the layout settle, and checks that the row is VISIBLE and has a height above zero. The height check matters because a view can be marked visible and still be stuck at zero height. searchResponse probably needs to be reachable from the test.